LaunchScrollToEnd types its scroll state with an unclear name, m1_2, so nobody can tell from the source which Compose type it expects. Gallery scroll helpers elsewhere are also being moved to readable names. It should use the real scroll state type so it reads clearly and stays consistent.

LaunchScrollToEnd takes a scroll state in its constructor. Its invoke launches, through G_2.m on the given CoroutineScope, an animated scroll by whatever distance is left to the end. The constructor parameter is typed as androidx.compose.foundation.m1_2. That name says nothing. The gallery lock and unlock helpers also take m1_2, and they are being retyped to ScrollState, with MutatePriority replacing K0_2. So m1_2 is probably Compose's ScrollState, and this class should use the same name.

I will change only the import and the parameter type to ScrollState. The class's behaviour does not change. I will leave the other short names here (D_2, H0_2, F0_2, G_2) alone for now, because I cannot yet say with confidence what they map to. Call sites that build LaunchScrollToEnd still need a look to confirm they pass a ScrollState. A compile check is the main test. A small test that the scroll ends at the state's maximum value would confirm the behaviour did not change.